When I open another member's profile, there is no way to send them a gift. Members should be able to send a point to the person whose profile they are viewing, from a button in the profile header, with a confirmation step first. The button belongs only on other people's profiles. Your own profile should keep its current setup actions.

Right now `ProfileFragment` has one branch that adds setup actions to the body: the welcome checklist, add location, and the primary custom field prompt. That branch is probably the own-profile case. When it does not apply, nothing extra is added before `model.load(personId, ...)` fills in the name and the compose content. So another member's profile offers no actions at all. `SendGiftDialog` already exists and asks whether to send a gift. Its `onSend` lambda is supposed to do the sending, but nothing on the profile uses it. I still need to confirm that its positive button ends up calling `onSend` through `CaseDispatchFunction`.

I'll add an `else` branch that attaches a `TitleComponent`. Its `TitleModel` gets a primary right text button labelled `gift_send_title`. I'm putting it in the header rather than adding another body button because this is an action on the person, not setup content. I'll also give `SendGiftDialog` a companion factory `to(memberId)` that owns the network call. It POSTs to `/gift_transactions` with the current user, the target id and an amount of 1. On success it shows the `gift_sent` toast, and errors go through `DialogUtil.showError`. This keeps the request out of the fragment, and other screens can reuse it. The button uses `personId` directly, so it works before the person finishes loading.

Tests should check that the header button appears only in the non-own-profile branch. They should also check that confirming sends exactly those parameters for the viewed member.